Search hits in the global search carry only a title, a type label and a target screen, so nothing identifies a hit on its own. Two hits can share a title across products and listings, and a list keyed by hit cannot tell them apart. Each hit needs a stable identity that says what it is and which record it points to.

Right now `SearchHit` holds `titre`, `type` and `screen`. The global search builds hits from products that match by name (`MarcheProductScreen(it.id)`) and from housing listings (`BienDetailScreen(it.id)`). Titles are not unique. A product and a listing can also share a numeric id, since they come from different sources. So neither the title nor the raw id can serve as a key. I add an `id` string that joins the kind and the key, such as "produit:<id>" and "bien:<id>". It stays unique across the two sources and needs no lookup on the screen.

I could derive the key from `screen` or `type`, but a Voyager `Screen` is not a reliable identity. The French label in `type` is display text and could change. An explicit field is clearer. Because `SearchHit` has no default for the new field, every constructor call must supply one. That includes the new listings-only search model, which should use the same "bien:" prefix so a listing keys the same way in both searches. I still need to check other callers across the project. A test should pin down that a product and a listing with the same id produce distinct `id` values, and that the prefixes are exactly "produit:" and "bien:".